Several full-screen activities (shop car, map, login, rating, register, article, picture-and-text detail) each repeat the same block to set the header title and show a back arrow that closes the screen. Every copy has to be kept in sync by hand. The wanted outcome is one shared way to set up this header so each screen only names its title.

In ShopCarActivity, after the list and totals are wired up, the header is set by hand. It puts home_shopcar_tab into header_title, makes header_left_icon visible with the header_back drawable, and attaches an anonymous listener that calls finish(). Other activities do the same with small differences. Login, Rate and RegisterCode route the back tap through their own onClick switch. MapActivity looks the views up under map_header. I am moving the title-plus-back-arrow setup into BaseActivity as a protected method that takes a title resource id, and each activity calls it with its own string.

Every caller must keep a header_title and header_left_icon reachable through findViewById on the activity. For MapActivity that means the lookup under map_header probably still finds the same views, but I should confirm it against its layout. Where the back icon moves out of an activity's onClick, its header_left_icon case has to go too. Otherwise it is dead code, since the helper's own listener now handles the tap. For ShopCarActivity, the ImageView import becomes unused and goes.

A test should check, for each screen, that the title text matches, the back icon is visible, and tapping it finishes the activity.